After a new polar is created from the IPolar screen and the user confirms, the app stores the wrong value as the selected polar. It should store the new polar's file name, so that the polar preference points to the just-created polar and the polar editor opens on it.

In the dialog's onClick, when success is true, I currently write polarFilePath into the "polar" preference and then open PolarEditActivity. The rest of the app probably reads "polar" as a bare file name, resolved against the polar folder, and not as a full path. If so, storing the path leaves the selection pointing at nothing, or it gets built into a doubled path. The name is the value to store. I take it from polarFileName, which, like success, comes from the last writePolarFile call: config 5 when both spinnakers were given, else 4 for an asym, else 3 for a spin, else 0.

I need to check that polarFileName holds exactly what other places store under "polar", including whether the extension is there. I also need to check that writePolarFile sets it on every branch. The comment should name polarFileName too. A test should create a polar, confirm the dialog, and assert that the preference equals the file name of the last written config and that the editor opens.